The purchases-without-invoice filter screen crashes when the user applies a filter while one of the company, expense-code or expense-type spinners has no selected item. This can happen when the list has not loaded or is empty. The same crash happens when the last filter is saved, and it can also happen if the company or expense-code lookup has not been built yet. Applying the filter should never crash. An empty spinner or a missing lookup should be treated as "no filter" for that field, and the rest of the criteria should still be applied and remembered.

Right now the apply path calls getSelectedItem().toString() directly on mSpnEmpresa, mSpnGastoCodigo and mSpnTipoGasto. It also calls get() on mEmpresaMap and mGastoCodigoMap without checking them first. A Spinner returns null from getSelectedItem() when its adapter is empty or missing, so toString() throws. saveLastFilter does the same thing with the three spinners when it writes KEY_COMPANY_FILTERED, KEY_GASTO_CODIGO_FILTERED and KEY_TIPO_GASTO_FILTERED, so fixing only the apply code would just move the crash into the save step. The maps are probably filled asynchronously when the catalog data arrives, so they can still be null when the user taps apply.

I'll add a small private helper that takes a Spinner and returns the selected item's text, or null if nothing is selected, and use it at all six call sites. The maps get an inline null check that yields null. Guarding each line separately would repeat the same check six times. A null company or code already means "no filter", as the existing comments say about "TODAS" and the placeholder entry, so null is the natural fallback and needs no new sentinel. setTipo_gasto will now receive null instead of throwing when the spinner has no selected item, while a selected placeholder is still sent as text. That is acceptable but worth confirming against whatever consumes the filter. saveOrRemoveFilter must accept a null value. I still need to check whether it already handles null as "remove" or whether it would fail on a null string.

Tests should cover a few cases. Applying with empty adapters on all three spinners must not throw, and must produce a filter with null empresa, gasto_codigo and tipo_gasto. Applying with null maps must not throw. When items are selected, the map lookups and the saved preference values must be the same as before.